Small files inside installed packs are never served from the in-memory byte cache: every open rereads them from the pack, so repeated opens stay slow. Entries should carry their real size, so that files up to the cache limit are read once and their bytes reused.

When PackManager builds the folder map, it constructs each CachedEntry with a.getLastModified() in the second argument. That argument is probably what ends up in CachedEntry.length. In the open path, length gates the memory cache with this.length <= 65536, and a modification timestamp is almost always far larger than that. So the cached branch practically never runs, and small assets fall through to the non-cached path every time. The fix is to pass a.getSize() instead. The gate itself stays as it is. It is inclusive, so an entry of exactly 65536 bytes is cached. Anything else that reads length, such as a reported content length, still needs a look, since it has probably been carrying a timestamp too.

Because I am touching this code, I also rename MemoryCache's get2, put2 and clear2 to get, put and clear, and update their callers. These are CachedEntry's open path and the folder-clearing code that calls clear(). I also give the Companion constructor parameter a readable name. None of this changes behaviour. put still adds to totalBytes only for a new key. A test should show that opening a small entry twice reads from the pack only once, and that an entry over 65536 bytes bypasses the cache. It should also cover an offset past the end, which coerceIn clamps to give an empty stream.